Several UI source files still import `Intrinsics` from the `V4` package and call its terse, unclear methods: `d` for equality checks and `h` for parameter null checks. A reader cannot tell what these calls do without digging into that package. The files should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods instead. Behaviour must not change: the same recomposition key comparisons and the same non-null parameter checks with the same parameter-name strings. This matters because it makes the composable code readable and drops the dependence on the unclear helper.

Today this file imports `V4.Intrinsics` and uses it in two ways. The first is `Intrinsics.d(a, b)`, which appears in every layout node setup block, the row, box, details, date, page, column and buttons updaters. The call is negated, so it is true when the updater's current value `g()` differs from the computed key hash. The second is `Intrinsics.h(value, "name")`, which runs at the top of the Function3/Function4 lambdas and in `buildRecordSummary`, `isPreviewSupported` and the `generatedTabPage...lambda$6` helper.

The same `d` call also appears in the storage-target checks that compare `target` against `StorageTarget.Unresolved.INSTANCE`. Judging from the call sites, `d` is an equality check and `h` is a null check on a parameter, with the parameter's name as the message. Those are exactly the roles of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other files changing alongside this one make the same mapping, so I am confident the two are equivalent.

The change itself is simple. I swap the import to `kotlin.jvm.internal.Intrinsics`, rename every `.d(` call to `.areEqual(` and every `.h(` call to `.checkNotNullParameter(`, and leave the arguments untouched. The string arguments must stay byte-for-byte the same. That includes `"<this>"` in `isPreviewSupported`, which stays even though the parameter is named `record`, and the `$this$...` receiver names, because they end up in the exception messages.

I considered keeping `V4.Intrinsics` and adding a thin wrapper with readable names. I rejected that because it keeps the unclear dependency and adds a layer nobody needs. Calling the standard runtime class directly is what the sibling files do. In ColorPickerComposables the calls use fully qualified names rather than an import. Here an import already exists, so replacing it keeps the call sites short.

There are two points where behaviour could slip. First, `areEqual` is null-safe on both sides. That matters when `g()` returns null on a fresh node, and `n()` is checked first anyway. Second, the `Unresolved` comparison sits inside a mixed `||`/`&&` expression for `canSave`. I am renaming the call only and not touching the parentheses, so Java's precedence keeps `&&` binding tighter, as it does now. That expression also feeds `locationText`, so its result has to stay the same.

Beyond this file, every other user of `V4.Intrinsics` needs the same treatment. After that I should check whether anything still references the `V4` class and whether it can go. Some call sites use other method letters that I have not mapped here, so they still need a look. For tests, `buildRecordSummary(null)` and `isPreviewSupported(null)` should throw a NullPointerException naming `record` and `<this>` respectively. The `canSave` and `locationText` results should stay the same for a `Resolved` target, the `Unresolved` singleton (with the default location allowed and with it disallowed), and a null target. A compose UI test should confirm that the tab page still composes and recomposes without errors.